The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, sd.a_2.V (and W for several names). That hides intent and ties every adapter to that helper. The lists should come from the standard Kotlin list factory, so readers see plainly what they are.

Right now SuccessMutationAdapter sets RESPONSE_NAMES to sd.a_2.V("success"). Other adapters use the same call with one field name each, and UserAdapter3 uses sd.a_2.W with a String array. The name says nothing about what the helper returns. From how the field is used it probably builds an immutable single-element list, but I can't tell that from the call site. I'll switch to CollectionsKt.listOf("success") from kotlin.collections and add the import next to the existing Intrinsics import. That keeps the field's type and the list contents the same.

I'm doing this across all the adapters at once, not just this file, so no file is left on the old helper. I still need to check that listOf's mutability and equality match what sd.a_2.V returned, because reader code may compare names by index or call selectName on the list. A test should check that RESPONSE_NAMES still equals a one-element list holding "success", and that reading a response with that field still fills the result.